Several mob entities, such as the black tamarin, macaws, toucans, white shark, butterflies, gray squirrel and brown capuchin, should render with their 1.16-style renderers, but today only each element's own built-in registration runs. The newer renderers should be the ones these entity types end up using on the client.

Right now the TamarinBlackEntity constructor registers only the element itself on the mod event bus, so the only renderer hookup for the type is the element's own. A separate TamarinBlackRenderer with a ModelRegisterHandler nested class exists in the renderer package, but nothing ever registers it. I also want to keep the element's own handler rather than delete it, because the element still handles other things on that bus.

My plan is to register a new TamarinBlackRenderer.ModelRegisterHandler on the mod event bus right after the element registers itself. The entity type keeps whichever renderer is registered last, so the order matters, and a one-line comment at that spot should say why. I'll do the same in the other affected entities, such as TucanoFly, the macaws, SharkWhite, the butterflies, SquirrelGray and CapuchinBrown, each with its matching renderer. I still need to check that every one of those renderer classes has a ModelRegisterHandler that can be built with no arguments. To test it, I'll launch the client, spawn a black tamarin and check that it draws with the new renderer's model and texture instead of the old one.